The shield pickup's private setup helper is named differently from the one other pickups probably use, which makes the classes harder to compare and maintain side by side. Align its name with that shared convention without changing how the shield behaves.

Both PickUpShield constructors call a private helper, setMessage, and then setRect and set isShield. The helper fills this.message with the shield's description. A comment inside it says imageLoc is deliberately not set here, unlike the other pickups. So this helper is the shield's counterpart to the per-pickup setup step in the sibling classes. Those classes probably call that step setImageSprite, and the odd name here is the only difference. I'm renaming it to match so every pickup reads the same way. I'm keeping the body and the imageLoc comment as they are, because that comment explains why this version doesn't touch imageLoc, even though the new name suggests it would.

The method is private, so the only callers are the two constructors, and both need the new name. No other files should change. Behaviour stays the same. A test should build the shield with each constructor and check that message is filled in, isShield is true, and the rect is set. The four-argument constructor should also set itemName to "shield".